When a video card starts playing without a cover image, the player controller is hidden but the rest of the start-of-playback work is skipped. Any pending callback is not cancelled, the loading indicator stays visible, the play state is not updated and the interaction helper is not reset. Coverless cards should reach the same playing state as cards with a cover, and only the fade should be left out.

Right now, in this playback-started handler, the hasCover check comes straight after the stats holder is stopped. If there is no cover, the code hides the player controller and returns early. That early return also skips cancelling getPendingCallback, showLoading(false), updatePlayState(true) and resetting getInteractionHelper. So a coverless card can keep its loading spinner, show the wrong play state, or still have a stale callback fire later. The comment's own reason says it all: without a cover there is nothing to fade, so the only thing that needs a cover is the fade animation on getCoverView. The loading and play-state updates do not depend on it.

The fix is to move the hasCover guard down so it sits right before clearAnimation and the cover fade, after the interaction-helper reset. I would rather move it than add a second copy of the state updates inside the coverless branch, because a duplicate could drift out of step. The coverless path still hides the controller before it returns. A test should start playback on a card with no cover and check that the loading indicator is hidden, the play state is playing, the pending callback is cancelled and the controller is hidden.